StaticApiDataViewModel no longer builds against CoreUseCase. The use case now exposes the app config and the user's first name as Kotlin properties, but the view model still calls them as getter methods. The screen must keep its current behaviour: fetch the app config when the cache has expired, and replace the first-name placeholder in the banner.

The view model calls coreUseCase.getAppConfig() when isAppConfigCacheExpired() returns true. It calls coreUseCase.getFirstName() before replacing FIRST_NAME_KEY in the first view's title, subtitle and properties. CoreCaseImpl now overrides a val appConfig that delegates to repository.getAppConfig(), so from Kotlin the call site has to be the property appConfig. A getAppConfig() call does not resolve against a Kotlin val. The same holds for firstName. I am changing only the accessor syntax. The Rx chain stays the same: subscribeOn io, observeOn main thread, then the result handling. The banner replacement logic also stays the same.

I also need SfViews imported, probably because the file refers to that type elsewhere. I'll confirm nothing is left unresolved. I should check the nullability of the use case's firstName. The repository returns String?, and String.replace needs a non-null replacement, so I need to confirm how the use case exposes it. A test should pin down two things. An expired cache subscribes to appConfig, and a non-expired cache does not. The emitted banner should have the first name in place of the placeholder.